Ball rendering on the table does not work today: the per-ball colours used to draw the outline, body and highlight of each ball come from colour arrays that nothing ever fills in, so drawing a ball fails instead of producing coloured balls. Balls should draw with the colours already defined in the game's colour table, with the cue ball, each solid ball and the eight ball each in their own colours, and the striped balls in a shared set. This matters because the table is unplayable without visible, distinguishable balls.

In the ball-drawing loop I pick a colour array by ball number: cueColors for ball 0, solidColors for 1 to 7, eightColors for 8 and stripeColors above that. I then use index 2 for the slightly larger outer arc, index 0 for the body and index 1 for the small shine arc. These four fields are declared on PoolCanvas, but nothing assigns them. No other code changes when I delete them, which shows nothing else refers to them. So colPointer is always null and the first setColor(colPointer[2]) throws. Even if they were filled in, the scheme gives all seven solids a single colour set, so the solids could not be told apart.

The colours I want already live in colorTable0, in groups of three. I compute an offset, min(ball, 9) * 3, and read colorTable0 at offset + 2, offset and offset + 1. That keeps the same outline, body and shine roles as before. Group 0 is the cue ball, groups 1 to 7 the individual solids, group 8 the eight ball, and group 9 is shared by every ball numbered 9 or higher. This beats filling in the four arrays at startup. It gives each solid its own colour without adding more fields, and it drops the dead declarations. I still need to check that colorTable0 really holds at least 30 entries in this order, because a shorter table would throw an out-of-bounds error for the higher balls.

The shadow drawing when shotState is 0, and the cue-ball handling under strictMode, do not depend on colPointer and stay as they are. A test should render a rack and confirm four things: no exception is thrown, ball 3 uses colorTable0[9..11], ball 8 uses entries 24 to 26, and balls 9 and 15 both use entries 27 to 29.